In the claim-to-account operation, the local read from the claim notice's "partconfirmflag" field is called partConfirmFlag1. The name sits right next to partConfirmFlag and is easy to confuse with it. Give it a name that says where the value comes from, with no change in behaviour.

Here I look up the org's claim part-confirm parameter and read unclaimamount. I read the record's own partconfirmflag into a Boolean named partConfirmFlag1. I then set partConfirmFlag to true if that flag is set. Otherwise it is true if the system parameter is on and one of three things holds: the unclaimed amount is non-zero, the claim is not a single receipt, or it is a single receipt across different orgs. The trailing "1" only tells this flag apart from partConfirmFlag, and readers can mix the two up. I rename it noticePartConfirmFlag because the value comes from the notice record. The same cleanup is going through related delete logic, where names like recBills1 become noticeRecBills.

This is a pure rename. The || expression, its short-circuit order and the unboxing of the Boolean stay exactly as they are. No test needs new assertions. The existing partial-confirm cases should still pass unchanged, and that is the check that matters.